The map screen's tertiary location button shows the wrong icon: the "my location" and "searching location" glyphs are the wrong way round for the current cell column state, so users get a misleading hint about what tapping it will do. The icon should match the state.

In refreshMarkers, when map is set, tertiaryFab gets ic_baseline_my_location_24 when AppState.getInstance().cell.column is 1, and ic_baseline_location_searching_24 otherwise. That mapping is inverted relative to the state it should convey. I also want to use the ic_my_location_24px and ic_location_searching_24px drawables. Whether the ic_baseline_* resources are still referenced elsewhere, or can be dropped, still needs a look. The fix is to swap the branches of the ternary and point them at the new drawables. Restructuring the condition would not help, since the column check itself is fine. The edge case is any column value other than 1, which keeps falling into the else branch, now my_location.

Nothing else in refreshMarkers changes: setLocationEnabled, updateMapType, applyMapStyle and the marker logic stay as they are. Other places that set tertiaryFab's image, probably a click handler that toggles column, need checking so they agree with this mapping and the icon doesn't flip back after a tap. A Robolectric test around the map tab should pin this down. It should assert the fab's drawable is location_searching when column is 1 and my_location otherwise, checked after a refreshMarkers call.